When an on-demand episode is playing and a seek arrives through the media session, from lock-screen, notification or Bluetooth controls, the episode needs to jump to the requested point. The saved resume position also needs to follow. The user expects the episode to continue from where they scrubbed to, both now and when they come back to it later.

The media session seek entry point is MediaSessionHolder's onSeekTo, and I probably need to route it to the on-demand playback path. My guess is it currently ignores the request for on-demand content or only affects live streams. The position the user sees comes from app.onDemandBinder.getPosition(). The resume point lives in OnDemandDatabase's OnDemandInfo.position. I want one seek to update both. Seeking the player alone could let a later periodic save overwrite the database with a stale value, and writing the database alone would not move the audio. So the seek should go through OnDemandService, which owns the player, and it should persist the new position there instead of each caller doing it separately. I still need to check how the service saves positions today and whether a seek while buffering is accepted.

For the test, the episode has to be long enough for a 60-second seek to be valid, so I use a 120-second media URL. The test binds the real OnDemandService through Robolectric, starts playback and waits for PLAYING. It then calls onSeekTo(60_000) on the holder. It asserts that both getPosition() and the stored position for "ep3" reach at least 60_000. It uses runUntil for both checks because the seek and the save may happen asynchronously.